Received plugin messages in the selectable row have three rendering faults. When a message has no body object, the row stops binding early, so padding, header, forward selection, receipts and quick replies are left stale from whatever message the recycled view showed before. Red packet messages with custom normal and selected background URLs never actually show those images. A link-style message whose last double quote is at or next to the end of the text crashes when the underline span is applied. All three should render correctly, because users see wrong rows, missing artwork or a crash.

The bind method in ReceivePluginSelectable parses a body object and, if it is null, returns straight away. Everything after that point is skipped: the key-based content layout, but also padding, the header, forward selection state, receipts and quick replies. In a recycling list, that means the row keeps the previous message's state. Instead of returning, I want to carry on with an empty JSONObject. The comment right after says a missing or empty key shows the generic unknown-message layout. So an empty object should fall into that branch and all the shared bookkeeping still runs. I still need to confirm that getString on a missing key returns null or empty for the JSON type used here and does not throw. Otherwise this only moves the failure.

The red packet background is broken for a timing reason. Both Glide loads are asynchronous, but the StateListDrawable is built and set right after the two load calls are started. At that moment d[0] and d2[0] are still null, so every state gets a null drawable and the images that arrive later are never used. IncomingPluginViewHolder already has applyRedPacketBackground, which returns early unless both normal and selected drawables are present, then applies them. I'll make that helper package-visible and call it from both onResourceReady callbacks. Whichever load finishes second then applies the background, in either order. This is better than copying the state-list code into the callbacks, because the two view holders stay consistent. With the inline construction gone, the StateListDrawable import becomes unused and goes too. One thing still needs a look: a late callback could land on a view that has since been rebound to another message. That is separate from this fix.

The link span takes the index of the last double quote plus two as its start and the content length as its end. If the quote is the final character, the start is one past the length and setSpan throws. Clamping the start to the content length keeps it in range. An empty string with no quote gives a start of 0 as well. A zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE is worth checking on SpannableString, but it is no longer an out-of-range index.

Nothing else needs to change apart from the visibility of the helper in IncomingPluginViewHolder. The helper's signature and its null guard stay as they are.

Tests should cover four cases. A message with no body object must still update padding, header, forward selection, receipts and quick replies, and show the unknown layout. For red packets with both URLs, the background must be applied after both loads complete, in either order, and not when only one has arrived. Link messages whose text ends with a quote, or with a quote followed by one character, must bind without an exception. The normal case must keep underlining the text after the last quote.